Save-click handling crashes when the listener is attached to anything other than a plain Button, such as an image button or a custom view. Any View should be able to trigger the save action while keeping the existing double-click guard.

Today SaveClickListener checks the time since the last accepted click on target. It accepts the click when more than intervalMillis has passed, or always when target is Checkable. It then records the new time and casts target to Button before calling activity.onSaveClick("funcCameraPreview"). The cast does nothing useful because the apply block never touches the button. It only ties the listener to Button and throws a ClassCastException for any other View. Because the time is stored before the cast, a failed click still counts as accepted.

I'm dropping the cast and the Button import and calling onSaveClick directly. The comment about target needing to be a Button goes too. BackClickListener and ReportBackClickListener cast to QMUIAlphaImageButton in the same way, so they get the same cleanup. A test should attach the listener to a non-Button View and check that onSaveClick runs once. A second click within the interval should be ignored unless the view is Checkable.